The feedback screen has three problems. Pressing the keyboard's send action submits feedback even when the message is empty or only whitespace. The "select files" picker browses internal-storage images, so it misses most of the user's photos. When sending fails with an I/O error, the error is only logged, and a progress dialog still appears as if sending were under way. Each of these should behave the way a user would expect.

In the editor action listener, any IME_ACTION_SEND calls sendFeedback without checking the text. That bypasses whatever validation the submit control probably has. I'll only treat it as a send when mEditText's trimmed text is non-empty. When that check fails, the handler falls through to its existing non-handled path. The photo picker builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos usually live in shared external storage, so I'm switching to EXTERNAL_CONTENT_URI. I'm not adding a different picker action, to keep the change small.

In the send method, an IOException from FeedbackSender.sendFeedback is caught and logged. Execution then continues to showProgressBarDialog, so the user sees a spinner for a request that never started. I'll show a long Toast with R.string.feedback_error and return before the dialog. That string resource still needs checking or adding. Tests should pin down three things. A whitespace-only message with the IME send action does not send. The picker intent targets the external URI. A thrown IOException shows the toast and no progress dialog.